The goods comment list adapter is named CommentAdapter3, and that name says nothing about what it does or where it is used. It should have a descriptive name that says it shows comments on goods, so readers can tell it apart from other comment adapters.

CommentFragment shows the comments for a goods item, chosen by the ARG_GID argument. It builds a CommentAdapter3 over its comments list, attaches it to the ListView with the footer, and then calls loadComments(gid, 0, 6). The numeric suffix hints that other comment adapters exist. It does not say which one belongs to goods, so anyone maintaining the code has to open the class to find out. The fix is a pure rename to GoodsCommentAdapter. That covers the class, its constructor, and the file it lives in, which moves with it.

Nothing else in the adapter changes. It keeps the same Context and List<Comment> constructor and the same image loader fields, so behaviour stays the same. In this fragment I update the import, the field type and the construction call. Any other place that references CommentAdapter3 probably needs the same update, so I still need to search the project for it. No new test is needed beyond checking that the project compiles and the goods comment list still renders.